Login entry points pass bare integers to showLoginDialog, onLoginSucc and Launch.skipLoginActivity to say where a login started: main page, account page, settings, splash, splash guest. These magic numbers are hard to read, easy to get wrong, and scattered across screens. Each call should name its source clearly, and the numeric values must stay as they are.

In MainFragment, the login button click handler calls showLoginDialog(5) on the BaseLoginActivity host after the fast-double-click guard. Elsewhere, AccountFragment passes 2, SettingsActivity 3, Intro3Activity 1 and 4, and the intro finish fragments pass 1 to Launch.skipLoginActivity. Nothing at these call sites explains what the numbers mean. The fix is to use named source constants on LoginActivity, such as EXTRA_FORM_MAIN here, EXTRA_FORM_ME, EXTRA_FORM_SETTING, EXTRA_FORM_SPLASH and EXTRA_FORM_SPLASH_GUEST. That is probably where the login screen reads this value.

I keep the parameter an Int rather than using an enum. That way showLoginDialog, onLoginSucc and skipLoginActivity, and whatever stores or tracks the value, keep their signatures. Each constant has to equal the literal it replaces, so MainFragment still sends 5. I still need to check that LoginActivity defines them with those values. MainFragment also needs the LoginActivity import. A test should check that each constant matches its old number and that the main-page button still passes 5.